Unzipping an archive whose file entries sit in subfolders fails when the archive has no separate directory entries for those folders, or lists them after the files. Creating the output stream throws because the parent folder does not exist. All three extraction paths in this file utility should produce the full tree however the archive orders or omits its directory entries.

The stream-based unzip loop over zis creates folders only when it meets a directory entry, calling resolveZipEntry(...).mkdirs() on it. For a file entry it resolves the path and opens a FileOutputStream right away, and the comment there admits this relies on the folder already existing or having appeared earlier. The two ZipFile-based methods that write into dstDirectory work the same way: they resolve the entry and open the stream with nothing to make sure the parent is there. Many zip tools skip explicit directory entries, and some write them after the files, so extraction throws FileNotFoundException partway through.

The fix is to call getParentFile().mkdirs() on the resolved File just before opening the output stream in all three places. I prefer this to collecting or sorting directory entries first. It needs no extra pass, it cannot miss an entry, and mkdirs is harmless when the folder already exists. getParentFile is probably never null here, because resolveZipEntry returns a path under the destination folder, but that is worth confirming in resolveZipEntry. The directory-entry branch stays as it is so empty folders still get created, and the outdated comment shrinks to the note that the caller owns zis. Tests should extract archives with a nested file and no directory entries, and with the directory entry placed after its file, for each of the three methods, and then check the file contents.